When the equalizer screen is reopened, the bass boost and virtualizer dials often show one step lower than the user set. For example, a virtualizer set to step 10 comes back at 9. The dials should reopen on exactly the step the user chose, so the screen reflects the real setting and does not drift.

Turning a dial stores a strength of roughly step × 1000 / 19; step 10 gives 526 and step 16 gives 842. On reopen, `updateVirtualizerProgress` and `setBassProgress` map strength back to a step with integer division, `progress * 19 / 1000`. That truncates: 526 × 19 = 9994 becomes 9, and 842 × 19 = 15998 becomes 15. Only values that land exactly, such as 1000 giving 19, and step 1, whose result of 0 is shown as 1, survive the round trip. I'll round to the nearest step instead, using `Math.round(progress * 19 / 1000f)`, in both methods. I'm fixing the reverse mapping rather than how strength is stored, because a strength can probably come from places other than a dial turn, and rounding on read handles any value. The step-1 floor for a result of 0 stays. The strength that maps to 0 moves lower, so the comments need new examples: 526 now gives 10, and 20 gives 0.

The existing test turns bass to the dial's end, step 19, which round-trips even with truncation and so hides the bug. I'll turn bass to step 16 and the virtualizer to step 10. Then I'll rebuild the activity from the same intent and check that `getProgress` returns 16 and 10.